The playlist loader in app.series does not build. It refers to a channel model, a cache helper and an M3U parser that do not exist in this project, and it expects parser functions, category names and a channel field (tvgId) that the real types do not offer. HomeFragment and the other series code now use the project's ChannelEntry, PlaylistCache and M3UParser, so the loader has to use them too. The aim is a loader that compiles and that HomeFragment can start in a coroutine. It must sort entries into live, movie, series and radio groups and keep the cached playlist in the file the rest of the app reads.

Right now PlaylistLoader imports model.Channel, storage.CacheDirs and parser.M3UParser, and none of those resolve. The body calls M3UParser.attribute, fallbackName and category. It builds channels with a tvgId argument, matches on MOVIE, SERIES and OTHER, and copies the downloaded file to CacheDirs.playlistFile. Its group maps are typed LinkedHashMap<String, ArrayList<Channel>>. HomeFragment has already moved to pro.nortatix.mediaplayer types and imports this class as PlaylistParseTask, so the loader is the piece that no longer fits.

I'll point the imports at the real types and keep the short local names through aliases: ChannelEntry as Channel, PlaylistCache as CacheDirs, M3UParser.ContentType as ContentCategory, and HomeFragment as LoaderContext. That way the long parsing body keeps reading the same way. For the parser calls I'll add private top-level extensions that forward attribute to attr, fallbackName to chanName and category to detectType. I could rename every call site in the loop to the real names. The shims do the same job with less churn in a dense block, and being private they stay out of the rest of the module. One catch: a member function always wins over an extension in Kotlin. If M3UParser ever gains a member with one of these names, my shim goes quiet, with only a compiler warning that the extension is shadowed. For now the real names are attr, chanName and detectType, so there is no clash.

Some renames have to change in the code itself. The channel constructor field is epg, not tvgId, so I'll pass defaultTvgId.element as epg. The ContentType values are VOD and RADIO where the loader said MOVIE and OTHER. Sending RADIO into initialOther lines up with HomeFragment building Series(liveGroups, vodGroups, seriesGroups, radioGroups). The cache target becomes CacheDirs.cacheFile(context.requireContext()), which loadPlaylist also uses, so the copied file ends up where the next start reads it.

The map types change from ArrayList to MutableList. HomeFragment and ParsedPlaylist probably hold LinkedHashMap<String, MutableList<ChannelEntry>>, and Kotlin generics are invariant, so an ArrayList-valued map parameter would not accept theirs. The getOrPut { arrayListOf() } calls still work because an ArrayList is a MutableList. I'll also make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to load(). Then HomeFragment can hand the loader straight to launch or withContext without wrapping it in a lambda. I'll add a small GroupFetcher helper that calls owner.renderContent on a LinkedHashMap copy with the cached flag set to false, so the first render happens under a name this code already uses.

Edge cases: the when over ContentCategory has to stay exhaustive. I need to check that ContentType has exactly the live value handled above plus VOD, SERIES and RADIO. Otherwise the compiler rejects it, or entries of a new type get silently dropped. I also need to check that renderContent accepts a LinkedHashMap<String, List<ChannelEntry>> and a Boolean. And I need to confirm that detectType takes its arguments in the (line, group) order that category passes them.

A test should load a small playlist that holds one entry of each content type. It should check that each entry lands in the right map under its group-title, and that the epg field carries the tvg-id. It should also confirm that after the copy, PlaylistCache.cacheFile holds the content and the temporary destination is gone. Finally, it should check that invoking the loader as a function behaves the same as calling load().